The drawable factory that builds rounded, solid-colour backgrounds resolves its colours through ContextCompat.a(context, resId). That single-letter name is not a readable part of the AndroidX API, so the code is hard to follow and probably breaks against the real library. Other helpers in the project, such as the score view and the status-bar utilities, use the same kind of opaque calls. The goal is for each factory method to look up the colour resource with the normal, documented AndroidX API. The drawables should look exactly as they do now.

Each static factory method in this class follows the same pattern. It creates a fresh GradientDrawable, sets its colour from a resource id, reads a corner radius from R.dimen.radius_8 or R.dimen.radius_20, and applies either one uniform radius or an eight-value radii array. Today the colour comes from ContextCompat.a(context, resId). The name "a" tells a reader nothing, and I can't rely on it existing in the AndroidX ContextCompat we compile against. The documented call with the same purpose is ContextCompat.getColor(Context, int), which returns a colour int.

The fix is a straight rename inside each method: createSolidRadius8, createSolidRadius20, createTopRoundedDrawable, createTopLeftRoundedDrawable, createBottomRoundedDrawable, plus any other method in the class that calls "a". I'm not changing any behaviour. The radius values and the corner-ordering arrays stay as they are, and so do the comments explaining the x,y pair order. Each call still returns a new drawable, so recolouring one result still leaves the others alone. I could add a private helper that wraps the colour lookup, but the standard call is already short and self-explanatory. It also matches what the sibling files are moving to. ScoreView switches from b.a to ContextCompat.getColor, and StatusBarUtils replaces e0 calls with ViewCompat equivalents and androidx.core.content.b.a with ContextCompat.getColor.

The class must import androidx.core.content.ContextCompat. The existing reference to ContextCompat suggests it is already imported, but I still need to check the import block. I should also search the rest of the project for remaining ContextCompat.a, b.a, e0.* or @i0 usages so that nothing is left referring to the opaque names.

For edge cases, getColor throws for an id that isn't a colour, just as the lookup would have done before. A colour-state-list resource resolves to its default colour. The new code doesn't change that either. A useful test is an instrumented one. It should build each drawable from a known colour resource and assert that getColor() on the result matches ContextCompat.getColor for that id. It should also check that the corner radii match the expected dimension values and positions. For example, for createTopLeftRoundedDrawable only the first x,y pair should be non-zero.